When pasting an image, the copy of the source file into the temp directory leaks file handles if the transfer throws, or if opening the destination fails. Streams should be closed on every path, so repeated failed pastes don't pile up open files or leave handles locking temp files.

In ImagePasteListener, the code opens a FileChannel on the source file and another on a FileOutputStream for the temp path built from StorageHelper.getTempDir() and the file name. It calls transferTo and then closes dst and src one after the other. If transferTo throws, neither channel is closed. If creating the output stream for tmp fails, src is left open. Closing only happens on the straight-line success path.

I'm nesting two try/finally blocks rather than using one with null checks. The outer block guards src, since src already exists. The inner block is entered only once dst has been opened, so each finally closes exactly what was acquired. The order stays dst first, then src. The exception from the copy still propagates as before, so the method's error handling above this stays unchanged. A test should make the destination unwritable, or force transferTo to fail, and check that both channels get closed and the original exception still surfaces.